Editor tests, such as the mug and calendar ones, reach their editors through shortcuts. They build the theme chooser or theme details fragment directly, fetch product templates by hand, and call performClick on views. Real users never take those paths, so the tests can pass while the actual flow is broken. The test helpers only let a test open a product by its slug. What's wanted is a way to open the app from any of its links, and a way to start a themed product the way a user does, so the editor tests drive the real screens end to end.

Today `openProduct` builds an ACTION_VIEW intent for "photoprints://open/product/" plus the slug, sets up MainActivity, and settles. That is the only entry point the helpers offer. The calendar test needs to arrive through a theme link such as "photoprints://open/theme/calendar_6x6". So I'll pull the intent-and-setup part out into `openLink(url)` and have `openProduct` call it with the product URL. That keeps existing callers working unchanged. The other tests also need `closeActivity` in their @After, so the activity opened this way gets torn down. Those teardown calls belong in the test files that use it.

For the mug-style flow I want `startThemed(slug, variant, theme)`. It opens the product, picks the variant on the details screen, and taps btnCreateNow. Then it waits until the top fragment is CategoryAndThemeChooserFragment and its selected category themes list is non-empty. I won't index the theme grid by position. Instead I'll walk the view tree from the chooser's root, looking for a direct child of a RecyclerView whose texts contain the theme label, and take its llThemeParent. That makes the test robust to theme ordering. The grid has to be laid out before its rows exist, which is probably why a screenshot pass is needed first.

After tapping the row, the preview appears as a dialog. I'll look through ShadowDialog's shown dialogs for one that is showing and holds llStart, rather than taking the latest dialog, since earlier dialogs may still be around. One edge case: if no row or Start button is found, the tap gets null. Screens.tap probably fails loudly there, which is what a test should do. The helpers should pin down that the theme's Start leads into the real photo step, as a user would see it.